The face-group API code and several face-recognition screens call the utilcode helper library through short, unclear class and method names such as k1.a() instead of the library's documented public API. These calls are hard to read and hard to review. They also tie the project to unclear entry points rather than the standard published library surface. The code should reach the application context, toasts, activity launching and collection checks through the library's normal named helpers. Behaviour must stay exactly the same: the same context is passed to the add, remove and fetch face-group requests.

Right now the face-group API class imports com.blankj.utilcode.util.k1 and calls k1.a() in three places. Each call supplies the Context for AiApi.addFacesGroup, AiApi.removeFacesGroup and AiApi.getFacesGroup, and the login info comes from rsChannel.getmDevice().getApiLoginInfo(). The name k1.a() says nothing about what it returns. Going by how it is used, it is probably the process-wide application context. The library's readable accessor for that is Utils.getApp(), so I switch the import and all three call sites to it.

I could pass some other Context the class already has, since android.content.Context is imported. That would change what the requests receive, and an activity context could outlive its screen inside an Rx subscription. Keeping application-context semantics is the smallest change that keeps behaviour the same. I leave the subscription chains and the consumers' logic as they are. The Context import may still be used elsewhere in the file, so I keep it unless the compiler says otherwise.

The same cleanup runs through the related view models: FaceGroupSelectionViewModel, AIAddFacesViewModel and FaceSearchSnapedFacesViewModel. In those files k1.a() becomes Utils.getApp(), ToastUtils.T becomes ToastUtils.showShort, a_2.S0 becomes ActivityUtils.startActivityForResult, and s.r becomes CollectionUtils.isEmpty. The short names y and s give way to EncodeUtils and CollectionUtils. I still need to search the whole project for any remaining references to the short-named classes so nothing is left half-migrated. I also need to confirm that Utils is initialised before any of these requests can fire, because Utils.getApp() depends on that. A test should confirm the project builds without the short-named helpers. It should also check that each face-group request receives the same non-null application context as before, and that the toasts still show the same string resources.